Several small faults in the annual-check acceptance view need fixing together. Each of its buttons allocates a new hand cursor that is never released. The export buttons send null filters if 查询 has never been clicked. After switching between the acceptance states, they reuse the previous state's filters even though the fields look empty. Cancelling the report-folder dialog still starts an export with no path. Clicking a cell leaves the table's highlighted row unchanged. The view should leak nothing and export exactly what the screen shows. A cancel should start nothing, and a click should select the clicked row.

Right now every button in the query group (search, button_report, button_bj, button_doc, button_all) gets its hand cursor from `new Cursor(null, SWT.CURSOR_HAND)`. Each call creates an operating-system resource that nothing disposes, so every time the view is built it leaks five cursors. I could keep the instances in fields and dispose them in the view's dispose. But `Display.getCurrent().getSystemCursor(SWT.CURSOR_HAND)` returns a shared cursor that the display owns and that must not be disposed, which is exactly what is needed here. Switching to it also removes the only use of the `Cursor` import, so that import goes.

The export handlers do not read the text fields. They read `sydwname`, `startdate` and `enddate`, which are the values saved by the last 查询 click. Those fields start out null, so exporting before any query passes null into `oper.getAnnualCheckInfo` and `getAnnualCheckInfoBJ`. The data layer probably expects strings and builds conditions from them, so null is at best unclear there. Giving the three fields an initial value of "" makes a fresh view behave like a query with empty fields, which is what the user sees on screen.

The state radios (wtAccept, acptPass, bckModify) already clear nmText, bnText and enText when their state becomes selected, and then reload. But they leave the saved filter values alone. So a user who queried by unit name in one state, switched state and then exported would get a list filtered by a name that is no longer shown anywhere. I want to reset the three saved fields to "" inside each `getSelection()` branch, next to the existing text clearing. Doing it there rather than in the shared column-rebuild code matches the existing pattern, where only the newly selected state does the reset. I also want the comment on button_report to note that a state switch now clears those filters.

For button_doc, `DirectoryDialog.open()` returns null on cancel, and the current code passes that straight to `waitProcessData`, as the comment there admits. The fix is a null check, so that cancelling starts no export and no progress run. The comment should then describe the new behaviour. I am not changing what happens when `flags` is false.

In the table-cursor mouseDown, the handler reads `cursor.getColumn()` and acts on columns 2, 6, 7 and 8. However, table_1's own selection does not move when the user clicks through the cursor. Any code that reads the table's selected item, and the visible highlight, can then point at a different row than the one clicked. Calling `table_1.setSelection(table_1.indexOf(cursor.getRow()))` first keeps the two in step before the column dispatch runs. If `cursor.getRow()` is ever null, indexOf will probably throw, so I should check how the cursor behaves on an empty table.

A test should cover a few things. Exporting before any query passes empty strings, not null. After a query, switching state and exporting sends empty filters. Cancelling the directory dialog does not start waitProcessData. A cell click leaves table_1's selection index equal to the cursor's row. For cursors, repeatedly opening and closing the view should no longer grow the count of live OS handles.